Several local names in the FFmpeg shell runner are unclear or misleading. The result of findBinary is held in a variable called cpufff, and the catch parameters carry long "local…" prefixes. Readers of the binary lookup and process-wait logic have to decode these names before they can follow the code. The names should say what they hold, and behaviour must not change.

In the native-path setup, the code reads NATIVE_PATH from preferences and calls findBinary(context), storing the result in cpufff. If that is null, it falls back to the stored path when the path ends with "libffmpeg.so". Otherwise it uses the found file. The meaning of cpufff is unclear, so I'll call it foundBinary, which matches the method that produces it. In the run loop, the catch around process.waitFor() names its exception localInterruptedException and uses it only in the "Processed Interrupted" log message. I'll rename it to e. The nested catch around shellOutputReader.interrupt() swallows its Throwable, so ignored says that on purpose. The later catch around shellOutputReader.join(200L) never reads its parameter, and a plain e is enough there.

This is a rename only and carries no logic change. The null check, the fallback condition, process.destroy() and the log strings stay as they are. Every variable is local, so nothing outside this file depends on the names. The related renames in the dialog listeners, VideoPlayer, EncoderParams and ConvertActivity follow the same intent. No new test is needed beyond the existing build and run paths still compiling and behaving the same.